Using an empty map does nothing right now. A player who right-clicks an empty map, or a stack of them, gets no filled map, so the only way to get a working map is to create one through the server API. I want using an empty map to behave as it does in vanilla. It should turn one empty map into a new filled map of the player's surroundings. An empty locator map should make a map that shows its holder's marker. When the used map is the last of the stack, the new map takes its slot. Otherwise the new map goes into the inventory.

Right now the map test builds its held map by calling server.maps().create with Steve's level, centre 0,0, MapScale.CLOSEST and tracking on. It then calls initializeTerrain(steve) and puts the result in slot 0. The test does this because nothing in the item behaviour registry reacts to EMPTY_MAP. VanillaItemBehaviors has USE entries for things like chorus fruit, but none for empty maps, so a client "use" on one changes nothing. The test is testing around a missing feature, not through it.

The fix belongs with the other item behaviours. I'll register a MapItemHandlers.USE for ItemTypes.EMPTY_MAP in VanillaItemBehaviors, next to BONE_MEAL and CHORUS_FRUIT, and not special-case maps in the session or the inventory code. The handler should create the map around the player and draw its terrain straight away, as initializeTerrain did, so the first packet already carries an image. It should read MAP_TRACKING_POSITION from the used stack to decide whether the new map marks its holder. The new item's MAP_ID is how the test and the client find it.

The stack edge cases are the main thing to get right. With two empty maps, the first use should leave one empty map in the hand and put the new map elsewhere in the inventory. The test expects that map, id 0, in slot 1. The second use consumes the last empty map, and the new map, id 5, replaces it in slot 0. So "last of the stack" means the result goes into the same slot, and any other count means shrink by one and add. A locator flag of true has to carry through both uses. The first packet for map 0 should still show Steve's decoration with label=Steve even though the map is no longer in his hand.

Driving the test through the client shifts everything after it. The two used maps take ids 0 and 5, so the three API-made maps become 10, 15 and 20 instead of 5, 10 and 15. They also move to slots 2 and up. The one with unlimited tracking is now index 1 of the list instead of index 2, which is still the first of the two far maps at centre 1000. The terrain check must fetch map 0 through maps().get(0), because it is no longer in the list. After the setblock, the redraw to await is the one for map 5, since that is the map in Steve's hand. A small mapId helper that reads MAP_ID from a slot keeps those assertions short.

Some related pieces move with this. When the session sends chunks, it now also sends AddEntityPackets for entities standing in the chunks it just sent. Because of that, the chest boat test can take the boat's id from the AddEntityPacket and check that its identifier is minecraft:chest_boat, instead of looking the boat up on the server thread. I'll also shorten TestClient's timeout message to the last ten lines read. That keeps failures while waiting for map packets readable instead of dumping the whole history.

The test should pin down several things. Two uses of a two-map locator stack produce map packets for ids 0 and 5. The first is 128 by 128 and carries Steve's marker. After both uses, slot 0 holds map 5 and slot 1 holds map 0. map_0.dat and idcounts.dat are saved, and map 0's centre pixel is drawn. The later maps keep their expected offsets and decorations. A block change near spawn redraws the map in hand within 20 ticks.